The string-decoding helper that this item list adapter uses for every map key, intent extra name and text prefix is being retired in favour of a single decoder shared across the app. The adapter still calls the old helper, so it will stop compiling once that helper goes, and its lookups would break with it. This adapter, like the other screens that use the helper, needs to resolve the same keys and labels through the shared decoder. Row visibility and displayed text must stay exactly as they are today.

In the adapter's view-building code, each row compares an intent string extra with a field of the current item. If they are equal, `statusLayout` becomes visible. If a second field also parses to a double equal to 1, `firstLayout`, `secondLayout` and `thirdLayout` become visible too. Otherwise those rows are set to `GONE`. After that it fills `textView832`, `textView1569`, `textView789` and `textView884` from item fields and `textView1603` from an intent extra. `textView1602`, `textView1412`, `textView1403` and `textView1119` get a decoded prefix concatenated with an intent extra. Finally it gives the three layouts rounded white backgrounds with radius 4. Every key, extra name and prefix along the way goes through `StringDecoder.decode`.

The need is to move off `StringDecoder` and onto `Base64XorDecoder`, which `RowAdapter`, `PaymentWebViewClient` and `StrokeConfig` are switching to as well. `RowAdapter` also moves from `AppUtil.showMessage` to `AppUtils.showToast`, so the helper consolidation is wider than the decoder alone. I could keep `StringDecoder` as a thin alias that forwards to the new class, but that leaves two names for one job. Sooner or later someone would mix them. A straight replacement at every call site is mechanical and leaves one thing to reason about, so I'm doing that here. The argument passed to each `decode` call stays exactly as it is.

The risk lies in what the decoded strings feed into, not in the call syntax. If the new decoder gives a different result for any of these arguments, the item-map lookups return null and the `toString()` calls fail. A mismatched extra name would also make `getStringExtra` return null, and the first `equals` call in the visibility check would fail on it. `Double.parseDouble` depends on the field still holding a numeric string. None of this logic changes: no condition, comparison or layout rule is touched, and the background setup stays the same. It only holds up if the two decoders agree on every input used here, and I still need to confirm that.

Beyond this adapter, every remaining reference to `StringDecoder` in the project has to move in the same step, including files I haven't opened yet. I'll search for the old name before deleting the class so nothing is left pointing at it. The same goes for `AppUtil` if it is being removed as well.

A test should feed the adapter a small item list and an intent with known extras, then check the outcome. The status row appears only when the intent value matches the item. The three detail rows appear only when the flag parses to 1. Each text view shows the same text the old helper produced. A decoder-level test that checks the new class against the old one for the arguments used in this file would catch any drift before the old class is deleted.